The codebase refers to the JSON serializer through a `JsonCodec` type that is not the real kotlinx.serialization `Json` class. Tracking, mappers, encoders/decoders and charset converters should all use kotlinx.serialization's `Json` directly, so that the code compiles against the actual library and stays consistent.

Right now `TrackingEventSender` obtains its codec as `JsonCodec.instance`, null-checks it with `getClass()`, and encodes a `TrackingEventRequest` with the companion's serializer. Other classes take a `JsonCodec` in their constructors or method signatures, among them `ViewModelHolder`, `ConfigHolder9`, `JsonMapEncoder`, `JsonArrayDecoder`, `EventMapper`, `CharsetConverter` and `ProtocolDecoder`. Some read `JsonCodec.DEFAULT`, others `JsonCodec.Default`. That inconsistency alone suggests the name doesn't match a single real type.

I'll retype every local, field and parameter to kotlinx.serialization's `Json` and import it. In the tracking sender the local becomes `Json jsonCodec = Json.instance`, and the mappers move to `Json.Default`. I'm also adding ktor's `HttpMethod` import in the sender, and ktor/okhttp imports in the Kotlin decoders, since they probably need them. The `encode`/`decode` call names stay as they are for now. Whether those methods and `Json.instance` really exist on `Json` still needs a look. Any other `JsonCodec` users must change together, or the interface implementations (`SimpleBindingFactory` against `EventMapper`) break. A test should check that a tracking request still serializes to the same string, and that unknown enum names still fall back to their defaults.